In RemotePreferences, the field that holds the application's AppConfig is called appSettings. That name doesn't match its type or the getAppConfig() accessor it is loaded from, so readers may think it is a separate settings object. Rename the field so it plainly reads as the app config, with no change in behavior.

Right now loadConfig casts the Application to RemoteApp and stores the result of getAppConfig() in a private field named appSettings. It then reads the prefs name, file key, consent key and session-count key from that field. Later, applyConfig forwards its string to appSettings.applyConfig. The object is an AppConfig, and everything that touches it says "config", so the "settings" name is the only thing that doesn't fit. I'll rename the field to appConfig to match its type and getter.

The field is private, so the only references to update are inside this class: its declaration, the five uses in loadConfig, and the call in applyConfig. No other file should need changes. I'll search the class for any remaining appSettings before finishing. Behavior stays the same, so the existing tests only need to keep passing. A quick check that applyConfig still reaches the AppConfig loaded in loadConfig would be enough.